The holder's bind method for recharge package rows has a meaningless name, shenza_xuanchuan_xigou_zhushui_jianque_zhenzhi_jueguai. Nobody reading the adapter can tell it binds a package row. It should be renamed to describe what it does, alongside the same cleanup in the other adapters and holders.

WWCBalsamiferousEmendHolder's method shenza_xuanchuan_xigou_zhushui_jianque_zhenzhi_jueguai takes a position, the list of WWCSempervirentNewsroomBean, show_price, the selected item index and a WWCNubileGamekeeperInterface listener. It reads the bean at that position and writes its money into money_tv and "¥" plus its price into price_tv. So it binds one recharge package row, and I'll call it bindRechargePackage. I'm only changing the name. The parameters, their order and the body stay as they are, so behaviour doesn't move.

The only caller I know of is WWCAntisubmarinePhosphataseAdapter.onBindViewHolder, which has to switch to the new name. That adapter's listener setter is also getting a readable name, setRechargeClickListener. Any other callers of either old name still need a search across the project, since a stale reference fails to compile. A plain build covers this. The existing row-binding tests should pass unchanged.